The Volley requests in SubmitFeedbackActivity pass a bare `1` as the HTTP method when they fetch feedback questions and submit feedback. Readers have to know that `1` means POST. The rest of the app has the same habit, and some places carry a "method 1 is POST" comment to explain it. The wanted outcome is request code that reads on its own, with the meaning of each argument clear and no reliance on magic numbers.

Both JsonObjectRequest constructions in SubmitFeedbackActivity, one for getFeedbackQuestions and one for submitFeedback, pass the integer literal 1 as the method argument. Volley defines Request.Method.POST with that value, so behaviour is already correct. The problem is only readability and the risk that someone later edits the number by mistake. I'll replace the literal with Request.Method.POST and add the com.android.volley.Request import next to the existing Volley imports. Compiled behaviour stays the same: both calls still POST the same JSON body to the same URLs and use the same listeners.

I'm applying the same cleanup in LoginActivity, TableSelectActivity and TableCountInitialization. There the explanatory "method 1 is POST" comment becomes redundant and can go. In TableCountInitialization I'm also naming other bare values: the retry policy's 1.0F backoff becomes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, and ColorDrawable(0) becomes Color.TRANSPARENT. I'm using library constants rather than local ones so there is a single source of truth. Other call sites that still pass 1 probably deserve a search. A test would only need to confirm that each request still reports method POST and targets the same method query parameter.